The player's remote feature flags, including the device-model kill switches for its fixes, are never fetched when the player's dependency graph starts. A fix that is switched off remotely for a listed device model therefore stays on there. The flags should be fetched at startup.

KoinHolder builds the player's Koin application from DomainModule(context) the first time it is started, and then initializes CastDependencies. Nothing in that path asks FeatureFlagsRepository to load. Whatever the repository reports is probably its default, so a fix disabled remotely for a listed model stays enabled. The cleanest trigger is to call requireKoin().get<FeatureFlagsRepository>().load() right after the graph is created, inside the `koin == null` guard so it runs once per start. I keep it before the cast setup, since cast uses its own Koin. I'm relying on DomainModule to provide the repository, and that still needs a check.

The test should start the graph through KoinHolder.getOrStart, feed the player's Firebase Remote Config a CPE3744 entry whose enableModelList holds Build.MODEL, and idle the main looper. It should then assert that getFlags().cpe3744Fix is false. An @After that stops KoinHolder and releases CastDependencies keeps the tests independent of each other.